The transitions DAO implementation is written against packages and one-letter members whose meaning is unclear: n0, p0, r0 and y4, with calls like e(), i(), w(), h(), b(), c(), d(), A() and n(). It does not line up with the Room, SQLite-support and RxJava APIs the app is meant to use, so it is hard to read and to check against those libraries. I want it expressed in terms of the real library types and methods, with the same behaviour as today: same SQL, same bind order, transactions, empty-result error and statement release.

Today the class imports RoomDatabase, RoomSQLiteQuery and RxRoom from n0, CursorUtil and DBUtil from p0, and Single from y4. It names the adapter base classes and the empty-result exception fully qualified under n0, and the statement type under r0. Each adapter overrides e() to return its SQL string and i() to bind values through w(). The query methods go through RoomSQLiteQuery.h, DBUtil.b, CursorUtil.e and RxRoom.c. insert drives the transaction with d(), e(), A() and i(), and statements are released with n(). None of these short names says what it does. The same e() name means "give the SQL" on an adapter and "begin a transaction" on the database, which makes the code easy to misread.

The fix is a one-to-one mapping onto the library names, keeping the shape of every method. The packages become androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. The adapter overrides become createQuery and bind, and w becomes bindLong. Acquire, query, getColumnIndexOrThrow and createSingle replace h, b, e and c. On the database, d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's l becomes insertAndReturnId, and n and d on the query become release and getSql.

I could instead tidy the file by importing every type and dropping the fully qualified adapter names. I keep the fully qualified style for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EmptyResultSetException and SupportSQLiteStatement as it is, only swapping the package, so the change stays a pure rename that is easy to review. The SQL strings and their comments stay byte-for-byte:
- insert keeps INSERT OR ABORT with nullif on the id.
- delete keeps matching on id alone.
- update keeps SET id and WHERE id both bound to the same value.
- the select keeps its cycle_id, state >= and ORDER BY id DESC LIMIT 1 filter.

Several behaviours must survive unchanged. observeLatest must still throw EmptyResultSetException with the query text when nothing matches, rather than emit null. findLatest must still return null in the same case. The Callable's finalize must still release the statement. findLatest must still close the cursor and release in finally. insert must keep its ordering, with endTransaction in finally so a failed insert rolls back. The int arguments, such as exceptState, are passed to bindLong and widen to long as before.

The other DAO implementations get the same treatment: GroupDaoImpl, WorkOrderPropertiesDaoImpl and GroupDataDaoImpl. Some of those use the short forms v_2, j_2 and c0_2, and they bind strings and nulls with m and L. The build dependencies still need a look to confirm that androidx.room, androidx.sqlite and RxJava 2 under io.reactivex are on the classpath. The TransitionDao interface still needs a look too, to confirm its Single import matches io.reactivex.Single.

A test should pin down these points:
- insert with id 0 returns a fresh rowid.
- inserting an entity whose id already exists fails, not replaces.
- update rewrites the row with the same id.
- delete removes by id only.
- findLatest returns the row with the highest id for the cycle among states at or above the threshold, and null when there is none.
- observeLatest emits that same row, or errors with EmptyResultSetException when empty.